Our dialog components are built in several different ways. There are parallel base classes, and the config and button parameters each go by several names. The create-account dialog still uses the old names. It should use the single unified dialog API like the other dialogs, so every dialog is configured the same way.

The create-account component passes its config as dialogConfig. It builds the icon with a getDialogAttentionIcon() call and calls the text body. It asks for a dismiss-only close with showDismissOnly. Its primary button takes label and size. The other dialogs used their own spellings of the same ideas, such as dialogSubtitle, subtitle, showCrossIcon, okButton, positive and AppButton.Params. The cause is that the dialog config has grown many names for the same fields. The fix is to settle on one vocabulary everywhere: config, icon via the dialogAttentionIcon property, title, message, showCloseButton, primaryButton, and a ButtonUiState.Text with title, style and layout.

This component still extends BaseComponent<CreateAccountDestination>, and I leave that parent as it is. I rename the constructor arguments, and I keep passing onCreateAccountClick positionally. I still need to check that BaseComponent's parameter is now called config and that showCloseButton means the same thing showDismissOnly did. A test should confirm the dialog still renders its title, message, close button and XLarge primary button, and that the primary button still triggers onCreateAccountClick.